On the map, the relocate button asks the user to turn location on when it is off. Agreeing in that settings dialog does nothing afterwards, and the map never picks the location up. Once the user turns location on, the app should restart so the map works.

The map page sends the location-settings resolution request through Home with request code 20001. Home's onActivityResult only calls super, so the map fragment never hears the user's answer. The fragment probably already handles a RESULT_OK for 20001 by relaunching through Launcher, but nothing reaches it. The fix belongs in Home. When requestCode is 20001, Home should pass the result on to mapFragment. I would rather forward only that one code than every result, so other requests Home starts are not sent to the fragment by mistake.

I still need to check the fragment's own onActivityResult. It should check for RESULT_OK and start Launcher, and a cancel should not restart anything. In MapTest I would extend the relocate test. After the ACTION_RESOLVE intent with code 20001 is asserted, the test feeds that intent back into home with RESULT_OK. It then waits for the next started activity and asserts its component is Launcher.